The test server now starts with seed data, and that includes site messages of its own. The notification tests add their own messages and then assert on exactly what the messages row and the notification page list: their order, paging, unread badges, read-all. The seed's messages leak into those lists and break the tests. Each test should see only the messages it sets up.

Three tests in NotificationTest do `env.server.siteMessages += ...` right after `env.signIn()`. They assume the list starts empty. These are the newest-first listing with unread badges, the sixteen-message paging test, and the tap-and-read-all test. Once the fake server ships seed content, that list already holds messages. The paging test's count of sixteen, the ordering and the badge counts would then all be off. Other tests that touch seeded data are probably being adjusted the same way. The search test now expects "glass" last among trending words, after the seed's more-searched ones.

I could rewrite the assertions to tolerate the seed's entries, which is what the search test does. But these tests are about exact contents and page boundaries, so that would make them fragile and tie them to the seed. Clearing `siteMessages` at the start of each of the three tests keeps every expectation as it is. A short comment will explain why. The seed stays intact for the other tests. Any other test in this class that reads site messages still needs a look to see whether it depends on the seed or needs the same clearing.